The map-reduce tab no longer lines up with the shared tab, state and connection code it depends on. It calls helpers under names that do not match what the base tab, the finalize stage, the finalize options panel and the connection object provide, so the class does not build and the tab cannot be opened, saved or restored. Bring the tab back in line so it builds and behaves exactly as before: listeners wired at construction, saved stages restored, the docs link working, finalize code saved and reloaded, and collection-change refreshes still matched to the right connection.

The tab is a thin consumer of a lot of shared machinery. The constructor finishes by calling `finishInit()`. The restoring path calls `restoreBaseState(state)`, then defers stage activation through `runLater`. Saving hands the bag to `saveExtraState`. The docs link uses an `OpenDocsListener`. Job options read the finalize text from `DataTab.finalizeEditor`, and reloading a job pushes it back with `setFinalizeCode`. `onCollectionChanged` compares `getConnectionUuid()` against `conn.getUuid()`. None of these names match the surrounding code any more, so each call site has to point at the member that actually does the work.

The cause is a naming mismatch, not a logic fault. Across the project the same alignment is happening. Settings and key-value bags are read with `get` instead of `get2` or `getValue`, and written with `put2` instead of `put`. The feature check is called `checkFeature`, and `DataTab.create` now casts the result of `instantiateByKey`. In this tab the base-class hooks become `initListeners`, `restoreState`, `deferRunnable` and `saveState`. `DataTab` exposes its finalize text as `editor`, and the finalize options panel takes it through `setTemplate`. Connection matching uses `getConnectionId()` against `conn.getInfoUuid()`. The docs link listener becomes `NodeState(this)`. That name is unclear for a docs opener, so I want to confirm it is the selection listener that opens the map-reduce documentation and not the tree-view class of the same simple name. Another file is dropping its import of `t3.utils.treeview.NodeState`, which makes the ambiguity worth checking.

I could add compatibility shims under the old names instead of renaming calls. That would leave two names for each concept in the shared classes, and the rest of the project is moving to the single set. So I only retarget the calls. Everything around them stays as it is: the retain-results flag and the selected-tab index are still read and written, and the comment about stage ordering still holds.

Edge cases are mostly about equivalence. `restoreState` has to do what `restoreBaseState` did, and `saveState` what `saveExtraState` did. If `saveState` is the tab's own override rather than a base helper, calling it from inside the save method would recurse, so I need to check which class defines it. `deferRunnable` must still run after layout, so the stage folder is laid out before `activateItem` is called. `getConnectionId()` and `getInfoUuid()` must be the same kind of identifier, or refreshes will silently stop. The null checks on the connection, database and collection stay in place, including the rule that a null collection name means any collection in the database.

Other callers of the old `DataTab` and finalize-options names probably need the same treatment, and those still need a look. A test should save a map-reduce tab with custom finalize code and a non-default selected stage, then restore it. It should confirm the finalize text, the retain flag and the selected stage all come back. It should also fire a collection-change event for the tab's own connection and check that the content refreshes, and fire one for a different connection and check that nothing refreshes.